FootView exposes its current state through a getter whose name says "type", but the value it returns is the footer's state, such as STATE_THE_END. This misleads anyone writing paging guards. The getter should be named for what it returns, and every caller across the activities should use that name consistently.

FootView stores its state in curState and compares it against constants like STATE_LOAD_MORE and STATE_THE_END. The public accessor, though, is called getCurType, which suggests a layout or item type rather than a state. Every paging guard uses it to decide whether to skip a request. In OtherHomeActivity, the scroll listener checks it before loadMoreCircles, and the load method lets the first page through when latestActionTime is blank. MangaListActivity, CircleContentsActivity and RankingActivity use it the same way. I'm renaming the method to getCurState instead of adding an alias, so there is one clear name and nothing drifts.

This is a rename only. The returned field and every comparison, including the end-of-feed exception for the first page, stay exactly as they are. Because the old name disappears, any caller still using it will fail to compile. So I need to search the project for remaining getCurType calls on FootView and update them all. No behavior changes, so existing paging tests should pass unchanged.